The older remote-config load has nothing on the remote-config holder it can call. It cannot set up Firebase, fetch and activate the config, fall back to the XML defaults, or tell the app's listener of the result. Also, the IO helper constructs that loader but never runs it. Apps on that path therefore never get their values, not even the defaults. That path should work end to end: start Firebase, fetch remote values or fall back to the defaults, then notify the listener.

The holder already owns the state this load needs. It keeps the Firebase Remote Config instance in `registry`, the app's `remoteConfigListener`, the synced `remoteData`, and `currentValues()`, plus the log helpers the loader already uses. What it lacks are entry points shaped for the older loader. In `loadRemoteConfigOnIo` the loader is only constructed inside `withContext(Dispatchers.IO)`, so that call also has to invoke its `load()`.

I am keeping these as thin members on the holder and not giving the loader its own copy of the state. Each one delegates:
- Initialisation goes to `IKFirebaseRemote.initFirebase`.
- The listener is read through a read-only `callback` over `remoteConfigListener`.
- The fetch wraps `fetchAndActivate()` in `suspendCancellableCoroutine`, so the loader stays sequential inside its IO block.

The fetch reports true only when the task succeeded and its result is true, meaning new values were activated. With no instance in `registry` it returns false at once and never suspends.

For defaults I run `LoadDefaultConfigTask` on the application context. If there is no context, or the task yields nothing, `remoteData` is left alone. Otherwise `remoteData` becomes a new map of each key's string value, tagged with `VALUE_SOURCE_DEFAULT`. Because that replaces the whole map, I still need to check where the loader calls it relative to a sync. A no-argument `onSuccess` extension on `RemoteConfigCallback` passes `currentValues()`, so the loader can notify the listener without holding the values itself.

Tests should pin down three things. The fetch returns false for a missing instance, a failed task, or a false result. Loaded defaults carry the default source. The no-argument `onSuccess` delivers exactly `currentValues()`.